When a user's cloud session is ended elsewhere, the app still opens the main screen with the stored token. The first request that needs the account, such as the profile fetch on the Me tab, is then refused with error 20202. Nothing in the tests shows what the user sees after that. The wanted behaviour: the app drops the stored authorization, shows a dialog telling the user, and goes back to the login screen once they confirm. That flow needs a test against the fake cloud so it does not break quietly.

The splash test class covers launching MainActivity with a logged-in user and switching tabs through the TabLayout. It does not cover what happens when the server rejects the stored token. Sessions ended on the cloud side are only found out lazily. The token still lets MainActivity open, and the refusal comes later, probably when the Me tab asks for the profile and gets 20202. So the test has to drive that exact path. It registers and logs in through LoggedInApp, ends the sessions with server.cloud().endSessions(uid), builds MainActivity from the launcher, and selects tab index 2. It then waits for a dialog to be showing, using ShadowDialog.getLatestDialog().

I want the test to pin down three things. First, AppDataRepository.getLoggedInAuthorization() is already null while the dialog is up, so the app never keeps a dead token. Second, the dialog's confirm button, btn_confirm from the common module's R, can be clicked. Third, after the click the next started activity seen through shadowOf on RuntimeEnvironment.getApplication() is LoginActivity. The start happens asynchronously, so I poll with LoggedInApp.waitUntil instead of reading the next started activity once. I also check that the intent is not null and compare class names, because other activities may be started along the way.

The imports for AppDatabase, HouseRepository and HouseDataSourceImpl appear unused in this file, so I drop them and add RuntimeEnvironment. The WebSocket push test gains a similar sign-out check for a password changed elsewhere. The app code that maps 20202 to clearing the authorization and showing the dialog still needs to be checked. So does whether endSessions exists in the fake cloud.